Activity setup code across the app still wraps every findViewById result in an explicit cast, such as (TextView) or (XRecyclerEntityView). Since the compile SDK's generic findViewById, these casts are redundant, clutter onCreate/initView bodies and trigger IDE "redundant cast" warnings. The view lookups should read cleanly without casts, with no behaviour change.

In WeightActivity.onCreate the views ll, nodata, week, month, year, the local help TextView and mRecyclerEntityView are each fetched with a cast to their concrete type. findViewById is probably generic here (<T extends View> T), so the target type is inferred from the field or local declaration and the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast still throws ClassCastException on a mismatch. So behaviour is unchanged, and the button wiring, help.setText("使用说明") and the adapter binding stay as they are.

The same cleanup belongs in the sibling activities: HeartActivity, StepsSSActivity, InputWeightActivity, NutSearchActivity, FoodMapActivity, WebActivity, DeviceWeightActivity, IntegralRanActivity, NutrientActivity and probably others. In WebActivity the framework Toolbar import then looks unused; I should check which Toolbar type the field is declared with before removing that import. Casts that are still needed, like a lookup passed straight into a method call, must stay. A test only needs to confirm the screens still inflate and bind.